The app still routes in-process broadcasts through our own `BroadcastManager` wrapper in the session, application, audio view and download screens. We want every sender and receiver to use the standard AndroidX LocalBroadcastManager instead, without changing any action names or when they fire.

Right now `TouristSession.registerActionReceiver` gets a `BroadcastManager` from the app context and registers for actions such as "feed.home.refresh" and "question.submit.succ". The rest of the project does the same. `UserSession` sends "action.account.login", "quiz.change" and "user.logout" this way. `UniApplication` and `BaseDownloadActivity` register receivers, and `AudioView` sends the "home.tab.mask.on" and "home.tab.mask.remove" pair.

A sender and its receiver only meet if they use the same manager instance. So moving just one class would quietly cut the link between them. I'll switch every call site in one go to `LocalBroadcastManager.getInstance(...)`. It has the same register, unregister and send methods, so each call keeps its arguments, filters, intents and extras. Only the type and the import change.

Whether the old `unnamed.BroadcastManager` is still used anywhere still needs a look. A search should find no leftover callers before it goes.

A test should pin down two things. A login through `UserSession` should still reach a receiver registered on "action.account.login". A receiver that `BaseDownloadActivity` unregisters in `onPause` should no longer get "action.download.load.end".